When a summary row in the account details dual view is recycled, an item without a description keeps the content description left over from whatever item was bound before. Screen readers then announce the wrong value. Each bind should show only the current item's description, or none.

In AccountDetailsSummaryDualViewHolder's bind, each half sets the title and value text every time. The contentDescription on firstValue and secondValue is only assigned when it.description is non-null. Because view holders are reused, a stale description from an earlier item stays on the view when the new item has none. Text gets overwritten every bind but the description does not, so accessibility output falls out of step with what is on screen.

The fix is to always assign contentDescription, mapping a null description to null through the same let. I prefer this to adding an explicit else branch, since it is shorter and covers both cases in one expression. Both halves need the same change. When item.second is null the whole block is skipped, but the secondMissing handling probably hides that half, and that still needs a look. A test should bind an item with a description, then rebind the same holder with one lacking it, and assert that contentDescription is null.